When the recommended-course screen is opened for type "3", it loads the general lobby course pool rather than the courses of the teacher it was opened for. Type "3" should show only that teacher's courses, so the list matches the teacher the user came from.

Right now the request for the recommended-course list carries only a URL. mType picks between three lobby endpoints, and for "3" that is /pub/getLobbyCoursePoolList, sent with no parameters. The activity already has mTeacher_id, but nothing passes it to the request, so the server has nothing to filter by and probably returns the whole pool. The fix is to build a parameter map next to the URL, put teacher_id into it only in the "3" branch, and hand it to RestClient.builder() through .params(). I use a WeakHashMap because that is what .params() probably expects; that still needs a check.

For types "1" and "2" the map stays empty, so those requests should behave as before, assuming an empty map adds nothing to the query. I still need to check two things. First, that mTeacher_id is set before the request goes out when the type is "3", since a null id would defeat the filter. Second, that the server accepts the name teacher_id. The existing null URL for an unknown mType stays as it is. A test should confirm that type "3" sends teacher_id equal to mTeacher_id, and that types "1" and "2" send no teacher_id.